In the launcher grid, a quick triple tap fires the double-tap action twice because the second tap's timestamp still counts as a first tap. Recycled empty slots can also react to taps and long presses with the app that occupied them before. Both should stop.

The window touch handling detects a double tap by comparing against windowClickTime. When the double-tap branch runs, it resets windowClickTime to 0 but does not leave, so execution falls through to storing the current time. That time stamp probably makes the next tap count as the second half of a new double tap, so three quick taps trigger the action twice. Returning true right after the reset keeps the 0 in place, so the next tap starts a fresh pair. A test should check that two taps fire once, three taps fire once, and four taps fire twice.

When a holder is bound as an empty placeholder, the icon, text and badge are cleared and itemView gets a new click listener. But appView keeps whatever click and long-click listeners it had from its last binding. Since holders are reused, tapping or long-pressing a blank slot can probably act on a previous app. I clear both listeners on appView in that branch instead of giving it placeholder-specific ones, because itemView's listener already handles the slot. A test should bind an app, rebind the same holder as empty, and confirm that appView taps and long presses do nothing.